Analytics events don't share one contract. Some implement WallInfo and others AnalyticsEvent, and the JSON-writing and naming methods go by several names (writeProperties, fillEvent, writeJson, appendTo, getName, getTitle). Hashing goes through different helpers too. FriendRequestSentEvent should follow the same single contract as the other events, so the reporting code can treat every event the same way. Its JSON, labels and hashing must not change.

FriendRequestSentEvent currently implements WallInfo and writes its JSON in writeProperties. That method puts source and receiverId only when their values are non-null. Its hashCode runs through HashCombiner.combine on the source hash and receiverId.value, and a missing suggestedInfo hashes as 0. WallOwnershipTransferredEvent already implements AnalyticsEvent, so I'm folding this class and the wall events onto AnalyticsEvent. That means one JSON-writing method name, one event-name accessor, and one shared hash helper, so callers aren't dispatching over look-alike interfaces. Renaming the method in only some classes would leave the @Override annotations broken, so every implementer, including ones I haven't opened yet, has to move together. I'll also need to look at whatever invokes the old method names.

The nested UserProfile constructor calls Intrinsics.checkNotNullParameter before super(...). In Java the superclass call has to come first, so that check can't stay where it is. I'll drop it and note in the comment that a null view now fails when its label is read, which raises a plain NullPointerException instead of a named-parameter error. The label remains the view's label plus " > User Profile". Tests should pin down several things. The JSON keys and values must stay identical. UserProfile must yield "L > User Profile" for a view labelled L. hashCode must stay consistent with equals when suggestedInfo is null. The combine helper I switch to probably has the same arithmetic as HashCombiner, but I still need to check that.